The message classes such as ItemList and BytesList refer to their runtime support types in the o0OOO0O package by names like OooOO0_2, OooOOO0_2, OooOOOO_2, o0OoOo0_2 and OooO_2. Those names say nothing about what the types do. That makes the parsing, building and serialization paths hard to read, review or debug, and the javadoc that mentions them is just as opaque. I want each support type known by a descriptive name that matches its role, with behaviour exactly as it is now. The method names on these types can stay as they are.

Right now ItemList extends OooOOO0_2 and implements o00O0O_2. Its static PARSER is an anonymous o0OOO0O.OooO0O0_2 whose OooO00o takes an o0OOO0O.OooO0o_2 and an OooOO0_2, and it builds the message through the parsing constructor. That constructor collects unknown fields into an OooO0OO_2.OooO0O0_2 through an OooO_2 writer. On failure it throws OooOOOO_2, setting OooO0Oo to the partial message, and it wraps any other IOException into the same type. The message and its builder return o0OoOo0_2.OooO00o_2 from several overrides, and build() throws o0ooOOo_2 when isInitialized fails. Each of these types has a clear role: an extension registry, the generated message base and its builder, the parse exception, the message interface, the uninitialized-message exception, the coded input and output streams, the byte string and its output buffer, and the abstract parser. The names just don't show it.

So the job is a rename of type references only. I plan to use ExtensionRegistryLite, GeneratedMessageLite, GeneratedMessageLite.Builder, InvalidProtocolBufferException, MessageLite, MessageLite.Builder, MessageLiteOrBuilder, UninitializedMessageException, CodedInputStream, CodedOutputStream, ByteString, ByteString.Output, AbstractParser and AbstractMessageLite.Builder. The same mapping has to apply in BytesList and the other message classes, which also use LazyStringList, LazyStringArrayList and LiteralByteString. The type declarations in o0OOO0O probably get renamed at the same time. The whole set has to move together or nothing compiles, and I still need to check every other user of the package.

I considered leaving the support types alone and adding descriptively named subclasses or wrappers. Java has no type aliases, though. Subclasses would not help where the message base class, the thrown exception or a nested builder type has to be the exact type. They would also give two names for one concept. A straight rename is cleaner. I am not renaming the Oo… methods or fields such as OooO00o, OooO0O0, OooO0Oo and CodedOutputStream.OooOO0. The class comment says those are used as they stand, and renaming them would touch far more call sites than the types do. I'll keep the existing style where references are fully qualified as o0OOO0O.X and only change the simple name, so the edit stays mechanical.

Nested types need care. OooO0OO_2.OooO0O0_2 becomes ByteString.Output, and OooOOO0_2.OooO00o_2 becomes GeneratedMessageLite.Builder. The OooOOO0_2.OooO00o_2 builder parameter to the ItemList constructor must follow, and so must OooO00o_2.OooO00o_3 as the return type of OooO0o_5. The static empty value OooO0OO_2.OooO0Oo becomes ByteString.OooO0Oo, because only the type name changes there. The nested Builder in ItemList extends GeneratedMessageLite.Builder. Inside the file the simple name Builder means ItemList.Builder, so the superclass has to stay qualified to avoid shadowing.

Comments and javadoc also name these types. The PARSER javadoc mentions OooOOOO_2, and so does the comment on the IOException wrapping. The BytesList class comment and its static-initializer comment refer to o000oOoO_2, Oooo0_2 and Oooo000_2. I'll update those so the prose matches the code. No logic, control flow or field handling should change. The memoized size, the mutable list bit, and the rule that build() throws only after buildPartial has frozen the list all stay exactly as they are.

Because this is a pure rename, the main check is that everything compiles across all message classes. Beyond that, a test should confirm that behaviour is unchanged. It should parse a serialized ItemList and re-serialize it byte for byte, unknown fields included. It should feed truncated input and assert that an InvalidProtocolBufferException is raised with OooO0Oo holding the partial ItemList, and that an IOException from the stream comes out as that same type. It should also assert that build() on an uninitialized builder throws UninitializedMessageException. A similar round trip for BytesList covers the lazy string list path.